ReverseIndex still gets its error texts, for size overflow and a missing object at an offset, from the old message holder. The pack code is moving to one shared text bundle. ReverseIndex should use that bundle too, so its messages keep working and stay consistent with its neighbours.

Right now ReverseIndex reads two texts through MessageTexts.getInstance(). The constructor throws an IllegalArgumentException with sizeOverflow when the object count plus one exceeds Integer.MAX_VALUE. The lookup path throws a CorruptObjectException when findIndex returns a negative value, and that message is built by MessageFormat.format over missingObject with the offset as a Long. Nearby pack code, such as PackIndex's cannotOpen message, now goes through StringStore.getInstance(). Leaving this class on the old holder would keep a second text source alive for no reason. So I point both lookups at StringStore.getInstance() and keep the field names. I change nothing else about the checks or the control flow.

The import for the holder probably needs switching as well, and that still needs a look. I also need to confirm that StringStore defines both sizeOverflow and missingObject. missingObject must keep a {0} placeholder so the offset still appears in the message. A test should ask for an offset that is not in the pack and check that a CorruptObjectException comes back with that offset in its message.